The main-screen drawer test passes even when a user could not reach an item. It looks items up in the navigation menu and fires them by id, so an item that is hidden, scrolled out of reach or not tappable still "works". The Advertise and Publish-rules screens are only checked for their "More information" link. Nobody checks that the rules text leaves the bottom links on screen or that the card opens its page. The test should open the drawer and reach each item the way a person does. It should also cover those two screens' layout and card.

Today the test collects drawer entries with a recursive helper over the NavigationView's Menu, matching on title and descending into sub-menus. It then calls performIdentifierAction with the item id. That path goes straight to the selection listener. It never asks whether the row is laid out, visible, or reachable by scrolling. An entry that the app hides, or one that sits below the fold of a long drawer, would still pass. The same weakness applies to the bare performClick calls in the player test and on the opened screens, which ignore whether the view is shown or clickable.

I want the drawer driven through its rendered list. The NavigationView draws its menu in a RecyclerView, so I open the drawer, take the first RecyclerView under binding.navigationView, and reset it to position 0. Then I scroll by half its height until AppHarness.find sees the title or canScrollVertically(1) says there is nothing further, idling between steps. The tap itself goes through AppHarness.tappable and AppHarness.tap. The tap helper probably refuses views a finger could not hit, which is the point of moving every performClick in this file over to it. Scrolling from the top each time matters because earlier iterations leave the list scrolled and the drawer is reopened for every item.

Some entries only appear when the splash response allows them. The comment I'm adding states the intent: the server shows the items that its splash flags would hide. In this one test I therefore stop the default server and restart it with a seed that sets menu_sidebar_adv and sidebar_pakhshmusic_2 to false in the splash object. With those flags false the items the flags would otherwise hide should be present, and the test can exercise Advertise and the rest. Other tests keep the default seed. If the scroll loop reaches the end without finding a title, tappable should fail loudly rather than tap nothing, which is the behaviour I want for a missing item.

The Advertise and Publish-rules screens get a second check. The rules list, adsList, sits between the card and the links. The second link, adsLinkSecond, must be shown and its bottom must fit inside its parent's height. The rules view must also be shorter than the window, meaning it scrolls internally instead of pushing the links off the bottom. Tapping R.id.card must then start an activity whose data is that screen's page. For Advertise that page differs from the "More information" link, which is why I keep a separate map from title to card target.

The mailto and web link checks stay as they are, apart from tapping through the helper; the chooser unwrapping of EXTRA_INTENT is unchanged. Telegram still has to produce an ACTION_VIEW intent with the configured URL, and back still closes the drawer before finishing the activity. The imports for Menu, MenuItem, DrawerLayout and NavigationView go away once the menu walk is gone.

Other test classes will probably move to the same tap helper for consistency, and the harness needs tap and the scroll-friendly find to behave as assumed, which still needs a look. The test should pin down several things. Every listed drawer title must be reachable by scrolling and tapping in the real list. Each one must open the activity its intent resolves to. The two rules screens must keep their bottom link visible within the layout, and their card must open the expected page.